Changing the polling interval on the Settings screen has no effect on the main screen while the app is running. The main screen should pick up the saved interval and say so. The Settings screen should also show the server URL the app really uses rather than a hard-coded copy. A test should cover the whole flow from main screen to Settings and back.

MainViewModel starts polling in init and never hears about later prefs writes. So I am having it register a SharedPreferences change listener for "interval_s" and unregister it in onCleared. The new end-to-end test launches the app with launchApp(), opens Settings, applies 30s and checks that the main screen's interval label updates. Running this test next to other Robolectric tests brings up a test-helper problem. Lifecycle caches the AndroidViewModelFactory in a static field, sInstance, and the cached factory holds the Application from an earlier test. A ViewModel built through it would get a stale Application and probably read prefs from the wrong context. Its listener would then never fire for the current test's writes.

I could pass a custom factory in MainActivity. But that changes production code to work around a test-only leak. Clearing sInstance with ReflectionHelpers at the start of launchApp() is smaller and fixes every test that launches the app. The catch is that it depends on a private field name inside lifecycle, so a library upgrade could break it. The test should pin down the saved pref, the toast, the finishing activity and the "Polling every 30s" label after the looper idles.